The TokenService interface misdescribes its own methods. The second argument of createToken and validToken is called a platform, and deleteAllToken is said to keep the current token. The implementation does neither. Callers reading the interface can pass the wrong values, so the parameter names and Javadoc should describe what actually happens.

The implementation's two-argument deleteAllToken treats its string as a key prefix. It reads the index at prefix + "_tokenlist_" + userId, deletes every listed token, then deletes the index. Nothing is spared, so the "except currentToken" promise is false. A caller passing a token there would look up a key that probably does not exist and delete nothing. As I read it, the Integer taken by createToken and validToken is a lifetime in seconds, not a platform. I rename the parameters to seconds and prefix and rewrite the Javadoc to match.

I keep the behaviour rather than making the code fit the old docs. Existing callers rely on the current semantics, and a rename changes neither the signatures nor binary compatibility. Callers that pass a token or a platform id still need a look. A test should pin down that the prefixed deleteAllToken removes every listed token plus the index. Nearby parameter names get the same cleanup.